The membership-use call is the one place where the shared request helper cannot tell what the service answers. Its payload, a usage count and an end time, has no model at all. The helper should be typed by the service response as well as by the result, with clearer argument names, so that the membership repository and the newer lap-style, style-list and work repositories all call it the same way.

Today every method in MembershipRepoImpl goes through sendRequest on appDispatchers.io. The service call is passed as `service`, and a lambda named `analyze` pulls `it.body.data` out of the result. getMembership and trial let the compiler infer everything. useMembership has to spell out `sendRequest<Unit>` because the repo returns Unit, and the type of its data cannot be inferred. The membership-use response has no model, so I'm adding a small data class with nullable `count` and `end_time` fields. That way the service's return type becomes the `Response` envelope around it, rather than something untyped. I'm also renaming the helper's parameters to `block` and `convert`, which says more plainly what each lambda does.

Once the helper takes the raw response type as a separate type parameter, useMembership's explicit arguments become `<Response<MembershipUseResp>, Unit>`. Because the result type is Unit, the `convert` lambda's value is simply discarded, so the repo's contract does not change. getMembership and trial only need the renamed named arguments. The new lap-style, style-list and work repos pass the lambdas positionally, so the rename does not affect them, though they still depend on the new signature. The helper itself, and probably MembershipService.useMembership, need a look so they agree with the new types. The doc comments must say `convert` instead of `analyze`. A test should check that useMembership still completes with Unit when the body carries a count and end time, and when both are null.